The remote UPnP player has fallen out of step with the reworked UPnP client layer it sits on. The session it works with, the URI builder, the DIDL parser, the host's listener collection and the transport-status callback it overrides have all changed shape, so the player no longer builds against them. It needs to work with the current APIs again without changing what users see. The per-device default playlist container, repeat/shuffle notifications, the current-item fallback for unparseable metadata and the handling of non-"OK" transport status must all behave as before.

The player does several things. It builds a default container URI with scheme "default", path "playlists" and a "0" identifier, and it keys that URI per device through the authority. It turns one status string into a repeat mode, sends that to the host's listeners while holding their lock, and passes the shuffle mode on to host.firePlaybackModeChanged. It turns the current URI's metadata into a MediaItem, and if parsing fails it falls back to an item built from the URI. When the transport status is anything other than "OK" it acts as if a STOPPED state arrived. Its track metadata comes from the last evented value, and the renderer is queried with GetPositionInfoAction only when that value is null.

Every one of those paths now uses an API that has moved. getSession() returns an AvTransportService. That service holds the evented metadata in currentTrackMetaData.value and reaches the device through service.getDevice(). The builder comes from ServiceUri.builder() and uses a query field, not an id. DidlParser exposes parseFirst. The host keeps SettingsListener instances in mediaListeners, and they are notified through onSettings. The transport-status callback that the parent type declares is now named loadUri, so my override has to take that name to keep @Override valid. The behaviour stays the same.

For the authority I take the device UDN, strip its uuid prefix with UuidUtils.stripUuidPrefix, and URI-encode it. I do not keep a separate encoder keyed on a device-info identifier. PlaybackState builds its playlist URI from the same stripped UDN, and ContentDirectoryBrowser uses it as its authority, so the identifiers line up across the codebase. Encoding still matters here because a UDN can contain characters that are not legal in an authority. The "0" goes into the query because ContentDirectoryBrowser reads the object id from the URI query. Putting it anywhere else would give a URI that the rest of the code probably cannot resolve.

In the fallback branch the title is now the last path segment of the parsed URI. getLastPathSegment can return null, for example for a URI with no path, so I wrap it in Strings.nullToEmpty. The title then comes out empty rather than null. A URI that parses into odd segments may give a title that is not useful, but it will not throw inside the catch block. In getTrackMetadata, an empty evented value still comes back as is, and only null sends the request. That difference has to survive the move to currentTrackMetaData.

Renaming the callback means every caller that used the old callback name has to be checked, and so does the code that dispatches the status to the player. Anything else that still reads host.listeners or the old session fields also needs a look. The pieces of PlaybackState that depend on this class are already moving to getAvTransport().

A test should check the default container URI: scheme "default", authority equal to the encoded UDN without its prefix, path "playlists", query "0". It should check that repeat listeners receive the parsed mode and that shuffle still reaches firePlaybackModeChanged. It should check that a status other than "OK" leads to STOPPED while "OK" changes nothing. It should check that bad current-URI metadata gives an item titled with the last path segment, or an empty title when there is none. Finally it should check that null metadata triggers GetPositionInfoAction and empty metadata does not.